The student bed service field in the Excel export controllers is spelled `studentbedSservice`, with a doubled "S". The typo shows up in the error-export controller (the field, its constructor parameter and its assignment) and in the template-export controller. It is harmless at runtime, but it makes searching for the service awkward and confuses anyone reading or extending these endpoints. The name should read as the service it holds, matching the naming of the other injected services. Behaviour must stay exactly the same: both bed-import endpoints in each controller keep calling the same service methods and producing the same sheets.

Right now `ExportExcelErrorController` holds the `IStudentbedService` in a field named `studentbedSservice`. The constructor sets it from a parameter with the same misspelled name. Two endpoints read it. The first builds the help rows through `getExcelImportHelp(helpType)`, with `helpType` taken from `SysCache.getParamByKey("DORM_STUDENTBED_TEM_HELP")`. The second, `studentbedRoom`, calls `getExcelRoomImportHelp()`. Both pass the resulting list to `ExcelExportUtils.exportErrorNew`. `ExportExcelTemplateController` has the same misspelled field and uses it the same way for its two template exports through `ExcelExportUtils.exportTemplate`. The only problem is the stray capital S. Every other service field follows the plain camel-case form of its interface name.

I'm renaming the field to `studentbedService` rather than adding an alias or leaving a deprecated accessor. The field is private, and the constructor parameter name has no meaning outside the class. The container resolves the constructor argument by its type, `IStudentbedService`, and probably not by the parameter name, so the rename doesn't change what gets injected. It's worth a quick check that nothing in the project wires these controllers by parameter name or reflects on the field name, but I don't expect anything to. In the error controller, the constructor parameter and the `this.` assignment have to be renamed together. If I rename only the assignment, it turns into a self-assignment, and the field stays null without any warning.

Beyond that, the change covers every read site of the field in both controllers: the two endpoint bodies in each. Once it's done, a project-wide search for `studentbedSservice` should come back empty. The template controller's constructor isn't part of this, so I still need to look at how that field gets populated there and rename any assignment or parameter that uses the old spelling. If I miss one, the build will probably fail or the field will silently go unset.

No logic changes. The `SysCache` key, the sheet title "住宿信息导入", the template classes and the export utilities all stay as they are. Any test should just confirm that nothing moved. After constructing each controller with a mock `IStudentbedService`, calling the parameter-driven endpoint should invoke `getExcelImportHelp` with the cached help type. Calling `studentbedRoom` should invoke `getExcelRoomImportHelp`. Those checks also catch a broken constructor assignment, because a null field would fail them immediately.